The contact dialog still reads the cached app config through the old project-local cache helper. The rest of the app is moving to the shared common utilities. The dialog should read the same stored config as everything else, so a saved WeChat contact shows up when it opens.

KefuDialog reads the cached AppCfg on every onStart through CacheUtils.getAppCfg(context). If the config is present and its Wx value is neither null nor empty, it sets txt_kefu_wx to that value. Otherwise the current text stays as it is. Other classes are already switching to app.common.AppUtils, for version names and file deletion. If config is now saved through AppUtils.saveAppCfg, reading it from CacheUtils probably goes to the wrong storage, or keeps a helper alive that is meant to go away. I swap the import and the one call for AppUtils.getAppCfg(context) and leave the null and empty guards exactly as they are.

A test should save a Cfg with a WeChat id through AppUtils.saveAppCfg, show the dialog, and check that txt_kefu_wx shows that id. It should also check that tapping tv_positive dismisses the dialog. A second test with nothing stored should check that the text stays empty. Whether anything else still calls CacheUtils needs a look.